Several Robolectric test classes each carry their own copy of a reflective loop that clears the DB helper singletons and BaseApplication's DAO session before every test. The copies have drifted: they cover different helper classes and apply slightly different field filters. I want one shared way to give each test a fresh database, so that new test classes stop copying the loop and do not leave stale state behind.

Today ServersTest's setUp walks a hand-written array of helper classes, from AdverDBHelper through UserDBHelper plus BaseApplication. For each class it nulls every static non-final field, but on BaseApplication it only touches fields whose names start with "sDao". This matters because the helper singletons and the session outlive a test, and each test's application must open its own database. ServiceJobsTest, CouponJobsTest and AccountJobsTest list smaller subsets of classes. DbHelpersTest uses yet another variant: it clears all static fields with no final check and looks up sDaoSession and sDaoMaster by name. These copies will keep diverging, and the new StationJobsTest would need one more.

I'll put a single resetDatabase on BackendServer. Every test class except DbHelpersTest already calls BackendServer.get() in setUp, so it is the natural shared spot. It should reset the full set of helpers, using the safer rule of skipping final fields and limiting BaseApplication to the sDao fields. After that, each setUp calls it, and the Field and Modifier imports go away where nothing else needs them. CouponJobsTest still uses Field for something else, so that import stays. The existing suites passing unchanged, especially DbHelpersTest, show whether the reset is complete.